The helper that locates the stored device id is called `getDevicesDir`, but it does not return a directory. It returns the id file itself, `SDK/.DEVICE/.device` on external storage, and it creates the parent directory along the way. The public version in CacheUtils has the same misleading name, and DeviceUtils uses a local variable `psdDir` for the same file. Anyone reading the save and read paths has to work out that "dir" means a file. The helpers should be renamed so their names say what they return, with no change in behaviour.

Today, in DeviceUtils, `getDevicesDir` does the following. It checks that external storage is mounted and that the write permission is held. It builds the `CORE_DEVICE_DIR` directory under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` if that directory is missing. Then it reassigns `psdDir` to the child `CORE_DEVICE_FILE` and returns it. `saveDeviceId` and `readDeviceId` open that return value directly as a file. The save comment even starts with "Despite the name", which shows the name is working against the reader. CacheUtils has a public `getDevicesDir` with the same pattern, and its doc comment already calls the result the path of the shared id file.

I'm renaming both methods to `getDeviceIdFile`. I'm not changing them to return the directory and having callers append the file name. That would move the `CORE_DEVICE_FILE` join into every caller and duplicate logic, when the helper's real job is to give back the id file. Inside the DeviceUtils helper, I'm also splitting the reused `psdDir` variable in two: `dir` for the directory that may need `mkdirs()`, and `deviceIdFile` for the value returned. One variable holding two different things is part of what made this hard to read. In the callers, `psdDir` becomes `deviceIdFile`, and the "Despite the name" comment is reworded now that the name is accurate.

Behaviour must not change. The helpers still return null when storage is not mounted, when permission is missing, or when an exception is caught. The `length() == 0` check still treats a missing or empty file as no id. The save path still overwrites the file with the id in UTF-8. The directory is still created eagerly and the file is not.

The CacheUtils method is public, so every caller in the project has to be updated with it. Its own `readDeviceId` and `saveDeviceId` change in the same edit, but I still need to search the project for other uses of `getDevicesDir`. A test should pin down that `getDeviceIdFile` returns a path ending in the `CORE_DEVICE_DIR`/`CORE_DEVICE_FILE` pair. It should also check that a save followed by a read returns the same id, and that null comes back when storage is unavailable.